The per-item action menu on the downloads screen is hard to maintain. The class that hosts it is misleadingly named as a holder. Its closing method and its link to the selected item use unclear names, so the click handler for the menu's options (case 0, delete confirmation, the background task, edit dialog) reads as guesswork. The same opaque names appear in other menus built on the shared base, such as the battery and permission settings prompt. Give these parts descriptive, honest names so the menu code can be read and changed safely. What users see must stay exactly the same.

Each branch of `VideoTaskClickListener.onClick` switches on `kind`. It reads `owner.multiHolder`, and if that is non-null it casts `secondary` to `MultiDispatcher` and its `target` to `DownloadsActivity`. It performs the option's action and then calls `owner.i_rmpz9()` to close the menu. The owner is typed as `VideoTaskHolder`. From how it is used, though, it is a popup menu for one download item: it carries a callback pair and knows how to close itself. The settings listener shows the same base calls, `i_rmpz9()` for closing and a field `i_mr9pz` used as the context. So the naming problem sits in the shared base, not just in this listener.

I plan to rename rather than restructure. The owner type becomes `ItemMenuView`, its item-and-dispatcher pair becomes `callback`, and the close method becomes `dismiss()`. In the settings listener, the context field gives way to `getContext()`. The `kind` switch suggests splitting the listener into four small listeners or lambdas. That would touch every construction site and widen the change for no behavioural gain, so I keep the switch, the casts and the order of operations exactly as they are. That includes `R.string.network_navailable`, and `TaskRunnable` with code 16.

One edge case needs care. `dismiss()` is only reached inside the `multi != null` check, so a menu with no callback does nothing and stays open. That is how it behaves now, and I'm not changing it in this pass. The four branches also differ in how they end: the default branch has no `break`, but it is the last case, so nothing falls through.

Other work follows from this. The menu class itself, its base class and every caller that builds a `VideoTaskClickListener` or reads the old names need updating. That probably includes the adapter or activity that shows the menu, and any other subclass of the base that uses the old close or context names. I still need to check those before removing the old names. A test should pin down that each `kind` triggers its action and closes the menu exactly once. It should also check that with a null callback nothing runs and the menu is not closed.